The add-app dialog helper offers setTitle and setTintText but gives callers no way to read back what it currently shows. Kotlin callers cannot use property syntax for those texts. Its MaterialDialog cannot be reached through a plain call. Callers, Java ones included, need to read and update the title and hint text naturally and get at the dialog, in line with the progress dialog helper.

Right now AddAppDialogHelper keeps its two text views private. The hint view sits in a field called tintText, which takes the name a public tintText property would want. The only way in is the setTitle and setTintText setters, so nothing can read the shown text. I rename the field to tintView. Then I add title and tintText as var properties whose getters read the views' text and whose setters call the existing functions. A plain Kotlin setter would compile to setTitle(String) and clash with the existing function on the JVM. So I rename the setters with @JvmName to updateTitle and updateTintText, and the current setter functions keep their names for Java callers.

The findViewById calls get !! so a missing id fails at construction and not later. I also add a dialog() accessor that returns the MaterialDialog. ProgressDialogHelper gets the same content property and dialog() so both helpers match. A test should check that the getters return the default Chinese strings after construction, and that setting each property changes what the views show.